The action-name lookup in the accessibility package identifies the classic node-info actions by raw integers such as 1, 16, 4096 and 2097152. The case after them uses framework identifiers like android.R.id.accessibilityActionShowOnScreen. Someone reading the switch can't tell what a number like 131072 means without looking up the Android docs, and a typo in one of these powers of two would mislabel an action without any error. I want every case to be tied to the platform's own definition, so the mapping can be checked by reading it and stays in step with the framework. The returned strings and the "ACTION_UNKNOWN" fallback must not change.

Right now actionName switches on an int id. The first group of cases uses bare literals, each a power of two from 1 up to 2097152, and each returns a string like "ACTION_CLICK" or "ACTION_SET_TEXT". The next group already refers to framework resources such as android.R.id.accessibilityActionShowOnScreen and android.R.id.accessibilityActionScrollToPosition. So one switch mixes two styles. Half of it explains itself, and the other half depends on the reader knowing that 16 is click and 8192 is scroll backward.

The trouble is with maintenance, not behaviour. The literals are correct as far as I know, but nothing ties them to their meaning. If I wrote 65535 instead of 65536, the code would still compile and would just report the wrong name for ACTION_CUT. The returned strings are already spelled exactly like the constant names on AccessibilityNodeInfo, which suggests the switch should use those constants directly.

I'll import android.view.accessibility.AccessibilityNodeInfo and replace each literal with the matching static field: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, and so on through ACTION_SET_TEXT. These fields are compile-time int constants, so they are legal case labels and produce the same bytecode as the literals. Behaviour stays identical. I considered the newer AccessibilityAction objects such as AccessibilityAction.ACTION_CLICK with getId(). I rejected them because they are object instances, not constant expressions, so they can't be switch labels and would force an if-chain. The legacy int fields are the right fit for a switch. Keeping the simple name in the case label and in the returned string also lets a reader check each line at a glance.

I need to watch for edge cases. Case labels must stay distinct. The AccessibilityNodeInfo bitmask values are distinct from one another, and the android.R.id resource ids are in a very different numeric range, so no duplicate-label compile error should appear. Still, the build will confirm that. Every constant I reference must exist at the project's compile SDK. They are all older platform constants and are probably available, but if any one were missing, the build would fail rather than misbehave, which is the safety I want. The default branch returning "ACTION_UNKNOWN" is not touched. The cases after ACTION_SET_TEXT, starting with accessibilityActionShowOnScreen, keep their current form.

No other file needs to change, because the method's signature and results are the same. Callers that pass raw ints or use the framework constants get the same strings as before.

A test should pin the mapping. It should call actionName with each AccessibilityNodeInfo constant and assert that the result matches the constant's name. It should also call it with one or two of the android.R.id values, and with an id that matches no case, to assert "ACTION_UNKNOWN". Asserting on the literal numbers as well, for example that 16 gives "ACTION_CLICK", would show this refactor kept behaviour. A test running off-device may need Robolectric or similar to load the framework classes, which still needs a look in the project's test setup.